The floating ball manager is Kotlin, but it still reaches the current context and activity through the Java-style static `Apps` helpers and toggles view visibility with getter/setter-style calls. Neighbouring Kotlin modules such as the announcement and main-view code are moving to the property-style accessors in the shared util package. This file should follow suit so the cloud SDK's Kotlin code reads one way. The floating ball, its dismiss area, the recall toast and the guide banner must behave exactly as they do now. Java callers of `Apps` are unaffected.

Today `FloatingBallManager` calls `Apps.getContext()` and `Apps.getActivity()` in many places. These include the `statusBarHeight` initializer, the landscape checks through `isScreenLandscape`, the dp conversions in `checkDismissArea` and in the reset that rebuilds the ball's layout params, the shared-preferences write in `retractWithDirection`, and the hidden-state background set in the animator's end listener. Visibility is read with `getVisible()` and written with `setVisible(...)` on the dismiss area, its border, the recall toast, the overlay and the guide banner. The Kotlin modules next to it are switching to plain `context` and `activity` from `com.dalmeto.sdk.util`, so I want this file to match.

The work is mechanical. I swap the three imports for `activity`, `context` and `visible`, replace every `Apps.getX()` call with the property, and turn `getVisible()` and `setVisible(b)` into reads and assignments of `visible`. I keep the logic the same everywhere. The 50px drag threshold that shows the dismiss area, the 200ms delayed hide, and the 2000ms wait followed by the 300ms fade are untouched. The bounds math in `checkDismissArea` also stays as is. I am not wrapping `Apps` in a local helper or adding private accessors to the object. That would only add a second way of doing the same thing, and the util package already provides the properties the other modules use. `Apps` itself stays, because Java code such as `LogPrioritySettingsStrategy` and `DALREMEX` still calls `Apps.getContext()` and `Apps.getApplication()`.

The real risk is name resolution, because a bare `context` means different things in different scopes. Some functions, such as `initDismissArea(context: Context)`, take a `context` parameter, and there the parameter wins over the top-level import. Those functions already use that parameter, so nothing changes. Inside the `View(context).apply { ... }` block that creates `bannerView`, the only line I touch is `visible = false`. It resolves against the View receiver, which is what I want. In `checkDismissArea`, in the `WindowManager.LayoutParams().apply` block of the reset, and in the `AnimatorListenerAdapter.onAnimationEnd` override, I need to check that nothing closer shadows `context`. `LayoutParams` has no `context` member, so the name should fall through to the imported property. I should still confirm that the enclosing functions have no `context` parameter of their own.

The same care applies to `visible`. In `dismissAreaRecallView?.apply { ... }`, both `visible = true` and the assignment inside the nested `withEndAction` lambda have to hit the recall view, which is still the implicit receiver there. The follow-up `dismissAreaView?.visible = false` inside that lambda is explicitly qualified, so it stays a no-op once `hide()` has nulled the view.

Whether the new `context` property returns exactly the same object as `Apps.getContext()` is probably true, but I should look at its definition to be sure. This matters most for `statusBarHeight`, which is evaluated once when the object initializes. It also matters for `isScreenLandscape(activity)`, which could receive null if no activity is set. The old code had the same exposure, so I'm not changing that behavior here. I should also confirm that the `visible` extension maps true and false to the same View visibility values as the old `setVisible`.

A test should pin down the behavior, not the syntax. Dragging past the threshold shows the dismiss area, and releasing hides it after the delay. Releasing while the border is visible calls `hide()` and shows the recall toast. `checkDismissArea` toggles the border only inside its computed rectangle. The guide banner starts hidden and appears only through `showGuideBanner`. Retracting writes `hasShownGuide` to `guide_prefs`. If those all pass both before and after the edit, the migration is clean.